The channel screen's composable wrapper, ChannelScreenContent, still relies on the project's own callback interfaces, ComposableBlock and VoidAction. Compose and other Kotlin-facing code expect the standard Kotlin function types. Because of this, the wrapper and its click handler don't line up with the rest of the UI layer, which is moving to those types. The wrapper should use the standard function types directly. Its behaviour must stay the same.

ChannelScreenContent captures a channel, an enabled flag, an onClick callback, the RadioViewModel, a LifecycleOwner and a changed mask. When invoked with a composer and an Integer, it null-checks the captured values and calls ChannelRow.content again. It implements ComposableBlock, and onClick is typed as VoidAction. Those are project-local interfaces that mirror Kotlin's two-argument and zero-argument function types. The sibling classes are being moved to Function2, Function0 and Lambda: ListItemContent builds the remembered onClick and passes it into ChannelRow.content, and that click object becomes a Function0. If this class kept VoidAction, the same click object would have to satisfy two unrelated interfaces, or the code would need an adapter. Switching in step is simpler.

I'll make the class implement Function2<Object, Object, Object> and retype the onClick field, the constructor parameter and the local $onClick copy to Function0. The invoke body keeps its casts and Intrinsics null checks. I still need to confirm that the entry method is named invoke, since that is what Function2 requires, and that ChannelRow.content and every creator of this wrapper now accept Function0. A test should recompose a channel row, check that it renders, and check that tapping it still fires the same click handler.